The statistic SAX handler tracks the "code" and "error" elements with bare literal states -1 and -2, set in one place and matched in another. These should become named states so the parser reads clearly and the two spots cannot drift apart, with parsing unchanged.

When startElement sees "code" it sets curState to -1, and for "error" to -2. The end handler then has case -1 copy the trimmed buffer into mStatisticFeed.code and case -2 copy it into mStatisticFeed.error, each resetting curState to 0. The only hint at what these numbers mean is a comment that negative states mark fields stored on the feed rather than on the Statistic. Because the same literal has to match in two places, a typo would silently send text to the wrong field or drop it. Named constants fix that, just as STATISTIC_RESULT already names its own state.

I need constants for the code and error states, either declared in this class or taken from GewaraSAXHandler if it already has them; that still needs a look. Their values must stay distinct from 0 and from STATISTIC_RESULT and the other positive states, and keeping them negative matches the comment. A test should feed XML with code and error elements and check that mStatisticFeed.code, mStatisticFeed.error and mStatistic.result come out as before.